The hint under the template options ("模板仅用于新记录。") in the dialog points its bottom-padding call at a helper that other code in the project now reaches differently, so this call site is out of step with the rest. It should keep working, with the same spacing and look.

Right now the caption is drawn by widgets.Text.render. Its modifier comes from androidx.compose.foundation.layout.PaddingKt.padding, called with Modifier.Companion, start, top and end at 0, bottom 4, and flag 7. The comment says flag 7 leaves start, top and end at their defaults, so only the bottom padding is supplied. The colour is the muted text colour from AccountKey, and the style is captionStyle. Other files are being rewired in the same pass: imports move, settingsRow moves from HomeScreens to SettingsRows, and some values are wrapped in adapt helpers. This reference probably needs the same update, or it won't line up with the rest.

I'll point the call at androidx.compose.foundation.layout.a_2.l. That name is unclear, so I need to check that it takes the same arguments: the modifier, four floats and the default mask. I'll pass every argument unchanged, including 54, 0 and 65528 to render, so the layout and defaults stay as they are. A check should confirm the caption still has 4 of bottom padding, defaults on the other three sides, and its muted colour.